The "request a ringtone" screen is out of step with the rest of the app and does not build. Its view fields do not say which layout views they bind to. Its info dialog is driven through a builder whose type and methods have unclear one-letter names. Its toast and progress calls use activity helper names that no longer match the activity. I want the screen to bind to its email, author, description, name and scroll views. It should show its info message, toasts and loading indicator through the activity's current helpers, so users can send requests again.

Right now FragmentSendRequest declares five @BindView fields with no ids: mEdEmail, mEdAuthor, mEdDes, mEdName and mNestedScrollView. Nothing in the fragment itself ties a field to a view. The generated FragmentSendRequest_ViewBinding already looks them up by R.id.ed_email, ed_new_author, ed_des, ed_new_name and nested_scroll, so the annotations should carry those same ids. That keeps the fragment as the readable source of truth and stops the two from drifting. I take each id straight from the binding class rather than guessing from the field names. mEdName maps to ed_new_name and mEdAuthor to ed_new_author, which the names alone would not tell me.

showMessage builds its dialog as MaterialDialog.d and calls g and I on it. What those names mean is unclear. From the context, the intent is plainly "set the content to this string resource, then show it". So I use MaterialDialog.Builder, content(resourceId) and show(). The try/catch stays so a dialog failure is still only printed.

The activity calls also need renaming. The two validation toasts and the offline toast all pass a string resource id, so they go through showToastRes. The progress indicator before the background send becomes showLoading. I am not changing the flow itself. The keyboard is still hidden for email and author. The offline check still comes first. Track, author and email must be non-empty while the description stays optional, and the email is checked with EmailValidator. The event label still joins the three fields with '-'. The work still runs on the background executor, with the result posted back through runOnUiThread. Other fragments, such as the search screen, need the same id and toast-helper alignment. Whether anything else still calls the old activity helper names needs a look.

A test should check that each bound field resolves to the view with its stated id. It should also check that an empty name, author or email shows the info_empty toast. An invalid email should show info_email_invalid, and going offline should show info_lose_internet before any request is sent. Finally, a valid form should show loading and reach ChartRequests.sendRingtoneRequest with the email, track, author and description in that order.